The date converters in app.json.dates bind their parse methods to a parser type named g_2 and read the value through an opaque method u(). That type does not match the JsonParser that LoganSquare's DateTypeConverter works with. They should use the real Jackson parser API so they compile cleanly and are readable.

IsoDateConverter overrides parse with a g_2 parameter and reads the raw string through parser.u(). It feeds that string to format.parse and wraps any ParseException in an IOException. The parameter type and method name are unclear. LoganSquare's DateTypeConverter probably expects com.fasterxml.jackson.core.JsonParser in its parse signature, so the override does not line up with the base class. I am switching the import to JsonParser and reading the value with getValueAsString(), which is the readable equivalent of what u() appears to do. The rest of the method stays unchanged: the format field and the "Parse Exception" IOException wrapping.

SpaceDateConverter has the same pattern and needs the identical change. Other places that still import b.e.a.a.g_2 probably need a look too. getValueAsString() can return null for non-string tokens, and format.parse would then probably throw NullPointerException instead of the wrapped IOException, just as it probably did before. A test should pin down three things: a valid ISO string parses to the expected Date, a malformed string raises IOException, and the class compiles against DateTypeConverter.